The Google sign-in screen can get stuck on a blank activity when the user dismisses the Google Play services error dialog. It can also crash when the sign-in result comes back empty. In both cases the screen should close or cancel cleanly, so the user returns to account setup instead of being stranded.

When Google Play services is unavailable but the error is user-resolvable, the activity shows the dialog from api.getErrorDialog and then does nothing more. If the user backs out of that dialog, nothing finishes the activity, so it stays open with nothing useful on it. The non-resolvable branch already calls finish(). I'll attach an OnCancelListener to the dialog that calls finish(), so cancelling behaves the same way. Resolving the error from inside the dialog still goes through request code 1002. That probably needs a look in onActivityResult, since it may not finish on a failed resolution either.

handleSignInResult dereferences result right away in the log call. The result of getSignInResultFromIntent is probably null when the intent carries no data, for example when the user backs out. In that case I'll route to the existing cancelSignIn() and return. Tests should cover cancelling the dialog and a null result, checking that both finish without a NullPointerException.